Event types and statuses are written as bare literals all over the app. Types appear as strings like "ev" and "bd" in the add and edit screens, the import flow, the contacts import and the widgets. Statuses appear as numbers such as -1, 0 and 1 in notifications, the edit screen and the widgets. A typo in one of these literals compiles fine and fails silently, and a reader cannot tell what 0 or "ev" means. The wanted outcome is that every place refers to event types and statuses through shared, named definitions, with no change in behaviour.

In the add-event screen, "ev" is written out in five places. It is the default picked type when there is no saved state, and the fallback passed to Events.validate when restoring STATE_EVENT_TYPE. It appears in the canBeInFuture check, which allows future dates only for a non-annual "ev" event. It also appears in setupIsAnnual, which enables the annual checkbox only for "ev", and in the branch that zeroes the calendar time for every other type. Elsewhere, "bd" is written out in the same way. Statuses are compared against 0 in the notifier and the one-event widget, and switched on -1, 0 and 1 in the edit screen. Nothing ties these literals together, so a misspelling compiles and just takes the wrong branch. The comments have to explain the numbers, for example "Status 0 means the event is today".

I want named constants next to the code that already owns these values, namely Events. Types go under Events.Type, at least EVENT and BIRTHDAY, and statuses under Events.Status as HAPPENED, TODAY and WILL_BE. The values stay exactly the same strings and ints. Stored rows, saved instance state and Database.getEvents(type) lookups then keep working unchanged. The other approach I considered is a Java enum. It would force conversion wherever types go into and come out of the database, saved state and Events.validate, so that is a much bigger change. Plain static final constants also keep the status switch in the edit screen legal, because case labels need compile-time constants.

The pickedTypePosition = 3 pairing with "ev" stays as it is. It still depends on the order of Events.getEventNames(), and its comment still warns to change both together. I only swap the string for the constant there. Comments that name statuses by number should name them by the constant instead. The comments about "ev" and "bd" in prose can stay. I need to sweep the remaining files, such as the widgets, the import adapter, the contacts helper and the notifier, so that no bare literal is left. A grep for "ev", "bd" and status comparisons will help with that. Any other type strings that Events knows about probably need constants too.

Tests should pin the constant values: Type.EVENT is "ev", Type.BIRTHDAY is "bd", and Status.HAPPENED, TODAY and WILL_BE are -1, 0 and 1. Events.getStatus should return TODAY for today's date. Validating a restored null or unknown type should still fall back to the event type.